The tile-tinting runnables for the Wordle board get their square backgrounds through a helper whose package and member names (a0.f_2, a_2, a) tell a reader nothing. Anyone maintaining the colour logic has to go and look the helper up to see what it does. The board should show the same green, yellow and grey tiles, through a call that is readable where it is used.

Each TileTintTask runnable, including this one for rowSixTile1, checks whether answerLetters contains the guess letter at index. If the letters at index also match, it sets the green square. If the letter is present elsewhere, it sets yellow. Otherwise it sets grey. Every branch calls f_2.a_2.a(getResources(), drawableId, null), and the name hides what that call is. From how it is used it probably resolves a drawable from resources with an optional theme. I plan to give it a readable home, DrawableLoader with a nested Impl exposing getDrawable, and keep the same arguments so behaviour does not change. A thin wrapper inside each task would leave the unclear class in place, so I will not add one.

The rename affects every sibling task (J, K, L, M, Q, R, U and probably others), and the a0.f_2 import has to go everywhere, or the build fails. Before that, I need to confirm that no other callers still reference the old class. Tests should check that each colour branch still sets the matching drawable, including the null theme.